Vungle rewarded ads do not behave like the other rewarded networks. When a user earns a reward from a Vungle video, it does not count toward the daily reward cap. When the ad closes, the reward listener passed to the show call is never told. Anything waiting for the rewarded flow to end therefore hangs or misses the close. The AdMob, AppLovin and AdColony rewarded paths report both events, and Vungle should do the same. The shared Vungle play callback should also stop depending on Google's mediation RTB interstitial classes, which the ad library does not need.

The Vungle play callback is one class serving several owners, selected by `$r8$classId`. Selector 0 casts `this$0` to `VungleRewardedAdAdapter`, selector 1 to `AdmobInterstitialAdAdapter`, and every other value to `VungleRtbInterstitialAd` from Google's mediation package. For the rewarded owner, `onAdRewarded` is empty. `onAdClose` only calls `alAdListener.onAdClosed()`. So a Vungle reward never reaches the reward counting, and the caller's reward listener never hears about the close. That gap is the difference: the other rewarded adapters now report the reward and the close, and Vungle alone stays silent.

I am changing two things for selector 0. `onAdRewarded` will call `RewardAdListener.onUserEarnedReward()`, which is static, the same call the AppLovin, AdMob and AdColony rewarded paths now make. I guard it so only selector 0 reports. The AdMob interstitial owner shares this callback, and an interstitial must never count as a reward. `onAdClose` will keep calling `alAdListener.onAdClosed()` first. It will then read `rewardAdListener` from the adapter and call `onRewardedAdClosed()` when that field is non-null. This matches the order in the AdMob rewarded callback, where the adapter's listener hears the dismissal before the reward listener does.

The null check on `rewardAdListener` matters. The callback can fire for an ad whose show call never stored a listener, and a close there must not throw. The reward call needs no such check, because it touches no instance. The adapter still needs a look: its `show` must store the listener it receives in `rewardAdListener` before playing, as the AdColony adapter does. If that field does not exist or is never set, the close path will quietly do nothing, and the bug remains.

Separately, I am dropping the RTB owner entirely rather than keeping its default branch. That branch reported clicks, opens, impressions and leaving the app, and on error it mapped the exception to an `AdError`, logged it at warn level, and reported a close. All of it went through `mediationInterstitialAdCallback`. That ties this library class to Google's Vungle mediation adapter, its `MediationAdCallback` types, `VungleMediationAdapter.getAdError` and `Log`. The RTB interstitial probably has, or should have, its own callback. I still need to confirm that nothing in the project constructs this class with a selector other than 0 or 1 on behalf of that ad. After the change, the default branches do nothing instead of casting, and `onAdLeftApplication` becomes a plain no-op. The class comment has to say there are two owners and that other values do nothing. It should still warn that a selector which does not match its owner throws `ClassCastException` on the first casting event.

The `onError` path for selectors 0 and 1 stays as it is. It still checks the arguments for null and goes no further, and I will rewrite its comment to describe that. `onAdStart` and `onAdViewed` keep their selector 0 and 1 behaviour, with comments trimmed to match. The unused imports (`Log`, `AdError`, the mediation callbacks and `VungleRtbInterstitialAd`) go, and the import for `RewardAdListener` comes in.

A test should build the callback with selector 0 over a rewarded adapter holding a recording reward listener, and check four things. `onAdRewarded` records exactly one earned reward. `onAdClose` calls `onAdClosed` on the ad listener and then `onRewardedAdClosed` once. With a null reward listener, the close does not throw. With selector 1, `onAdRewarded` records nothing. A final case should check that an unknown selector does nothing on click, close, start, viewed and error without throwing.